The splash screen layout now includes a checkbox, but the generated view binding for the splash activity has no field for it. Code that drives the splash screen therefore cannot reach the checkbox through the binding, as it does for the ad view and the welcome pager. The binding should expose the checkbox the same way, so the activity can read and react to its state.

At present ActivitySplashBinding holds the root FrameLayout, splashAdv (an AdvView) and splashWelcomeImage (a ViewPager). The private constructor takes those three. The static bind method looks up each child by id inside a labelled missingId block. If a lookup returns null, bind breaks out and throws a NullPointerException that names the missing resource. A checkbox with id checkBox has been added to the layout, but nothing in the binding looks it up, so the activity has no typed handle to it.

I'll follow the existing pattern exactly. That means a public final CheckBox field marked @NonNull, an extra constructor parameter assigned to it, and a lookup of R.id.checkBox through ViewBindings.findChildViewById in the same missingId block, placed before the constructor call. I also need the android.widget.CheckBox import. Making the view required, and not nullable, matches how the other views are handled. It also means a layout variant without that id will fail fast with the same "Missing required view with ID" message. Whether every layout variant for the splash screen includes the checkbox still needs a look. A test should confirm that binding the inflated layout gives a non-null checkBox, and that binding a layout without it throws that NullPointerException.